In the chat room screen, two message-rendering methods store the sender's display name in a local variable called `messageUuid`. The name is misleading, because the value is a display name, not a UUID. It should be renamed so readers don't mistake it for an identifier when editing the reply and name logic. Behaviour must stay the same.

In both places where a message row is bound, the code calls ChatUtils.getDisplayName with the message's memberUuid. It keeps the result in a local named messageUuid and passes that to nameText.setText. The value really is a human-readable sender name, so the variable name is wrong twice over: it is not a UUID, and it refers to the member, not the message. Right below it the code handles parent_rply_uuid, a real identifier. That makes it easy to confuse the two when changing the reply handling.

I'll rename the local to senderName in both methods and leave the call and the setText exactly as they are. The variable is a method-local, and each use sits right next to it, so no other code needs to change. I could pull the duplicated lines into a helper, but that would turn a naming fix into a refactor. No behaviour changes, so there is nothing new to test beyond the project still compiling.